The login screen has a few rough edges. If the fingerprint prompt sees a finger it doesn't recognise, the whole screen closes instead of letting the user try again. The "remember me" choice is saved as soon as a login is sent, even when the server rejects the credentials. And if the user leaves the screen while a login request is in flight, the late reply can try to show a dialog on a screen that no longer exists, and a progress dialog can be left behind. The login flow should tolerate all of these gracefully.

Today the biometric callback's onAuthenticationFailed calls finish(). That is heavy-handed: a failed match is a recoverable event, and the prompt itself stays up for another attempt. So I just stop finishing there. The remember-me problem comes from the login click handler calling checkRememberMe() right after doLogin() queues the request, so the preference is written before any reply arrives. I move that call into the doLogin response handler, inside the branch where getSuccess() equals ApplicationConstants.KEY_SUCCESS. That way only credentials the server accepted affect the remember-me state. I'll leave the existing storing of card and code on success as it is.

For the lifecycle issue, the Retrofit callback can fire after the activity is gone and then reach openMessageDialog. Building a Dialog on a destroyed activity fails for lack of a window. Rather than guard every callback path, I put an isDestroyed() early return at the top of openMessageDialog, the single place that builds these dialogs. I also add onDestroy, which calls hideProgress() before super, so a progress dialog still showing doesn't leak its window. The other screens are getting the same treatment, so this keeps them consistent. hideProgress may still run later from the callback. I should check that calling it after the dialog was already dismissed is harmless.

Tests should pin down four things. A fingerprint mismatch leaves the activity running. A rejected login does not change the stored remember-me preference, while a successful one does. Destroying the activity while a request is pending, then delivering the response, shows no dialog and causes no crash. Destroying while the progress dialog is up dismisses it.